When the validation device works offline, there is no way from the validation screen to get its reads for the current event and session out of the device. Operators need to take those reads somewhere, for example to hand them to the server or check them later. The validation screen's menu should offer an export action. It should write this device's reads of the event and session to a CSV file, tell the user the file name, and make the file appear under Exports on the report screen so it can be emailed like the other logs.

Right now the validation screen's options menu only opens other screens, each with the extras it reads. The only way offline reads leave the device is through whatever synchronisation the app already has. Nothing lets an operator take the reads of one event and session out as a file. The report screen can already list files by log type and email the one selected, so the export only has to produce a file where that screen looks.

The plan is to add an export item to the menu, `action_export_reads`. Its handler builds a name from "reads_", the event id, the session id and a timestamp, and ends it in ".csv". It then calls `exportToCSV` on `LocalAccessRecordDBHelper` and shows a toast: `export_reads_done` with the file name on success, `export_reads_failed` otherwise. The handler returns true instead of falling through to the intent launch, because no screen opens. I reuse the existing helper and the report screen's Exports listing and do not build a separate share flow. The file then reaches the server through the same email path the other logs already use.

Other pieces come with this. The menu resource needs the new item. The two strings must exist. The helper's export has to write into the Exports folder that the report screen reads. I still need to check that its CSV rows carry the barcode, the event and the session in the form "T-1,1,11".

The test should cover the whole path, not only the helper. One test already prepares session 11's offline configuration, where only sector 110 passes, at Porta Norte, and I'm about to add a second one that does the same. So I'm pulling that setup into a `validateOfflineOnly(String... barcodes)` helper. It turns on `ONLY_OFFLINE_READS`, stores the bundle, and inserts one sector 110 ticket for each barcode given. `offlineRefusesASectorNotAllowedAtTheDoor` then just calls it with "T-1".

The new test validates T-1 and T-2 at `north` and expects "Entry green" for both. It clicks the export menu item, opens `ReportLogActivity`, and selects Exports on the type spinner, at position 2. It then pins down the following:
- The file spinner has two entries.
- The entry at position 1 is a File whose name matches reads_1_11 followed by digits, underscores or dashes, then ".csv".
- The latest toast is `export_reads_done` formatted with that name.
- After selecting the file and pressing send, the outbox holds exactly one message that contains both "T-1,1,11" and "T-2,1,11".

Sending runs off the main thread, so the test polls `tv_send_email_result` until it reads `email_sent`. It tries up to 250 times, sleeping 20 ms and idling the main looper between tries.

Edge cases worth watching: the timestamp in the name, seen in the handler, uses dashes and underscores, which the regex allows. Two exports within the same second would produce the same name. That is unlikely in practice, and the test exports only once. The failure toast is not covered by this test. I expect the first Exports spinner entry, at position 0, to be a placeholder, which is why the file sits at position 1. That's worth confirming against the report screen's adapter.